Fragment comments across the project refer to the view lifecycle owner accessor as getViewLifecycleOwner(), but the comment convention is to call it r(). ProductInformationFragment's class doc and adapter comment should follow that convention so the fragments read consistently.

In ProductInformationFragment, the class Javadoc and the comment above the ProductInformationAdapter construction both call the owner getViewLifecycleOwner(). The code itself calls getViewLifecycleOwner(), stores the result in viewLifecycleOwner and passes it to the adapter with MainViewModel2. Only the comment wording is out of step. The sibling fragments are being moved to name the owner r() in their comments, and MaintenanceFragment's comment also changes requireActivity() to T(). Why the comments use r() is unclear to me, but one convention beats a mix.

I will edit only the two comments and leave the calls alone. Renaming the calls is a different, riskier change than a wording fix, and nothing asks for it. Because the edit touches comments only, runtime behavior cannot change, so there is nothing for a unit test to pin down. Instead I will search for any getViewLifecycleOwner() mentions still in comments and fix them the same way.